The connectivity issue logging now works with SessionMessage records. ImsIssueLogger replays saved events as SessionMessage and reads their failureStatus, and ProtoBuilder's addDetail appends to a SessionMessage. IssueStore.loadEvent still builds and returns a ConnectivityEventProto, so the stored record no longer matches what its callers expect. loadEvent should hand back the same stored record as a SessionMessage: the same preference values, the same presence bits, the optional network values and detail only when stored, and the same labels. That way, issues saved before a restart can still be replayed and finished.

Today loadEvent creates a ConnectivityEventProto builder, copies on write and fills the instance from preferences. It sets the type plus the timestamp, network operator, SIM operator, APN types and carrier id, each with its presence bit (1, 2, 8, 0x10, 0x20, 0x8000). It builds a NetworkTypeProto whose signal strength is set only if the key is present, and stores it under bit 0x100. It sets the detail under 0x400 only when the detail key exists. The labels string is split with LABEL_SEPARATOR and a limit of -1 and appended to a mutable copy of the list. The result comes from buildPartial.

The problem is the type. ImsIssueLogger assigns the result of loadEvent to a SessionMessage and reads failureStatus from it. IssueLogCollector and ProtoBuilder have also moved to SessionMessage, so a ConnectivityEventProto coming out of IssueStore no longer fits. I could convert between the two message classes at the call site. But the logger merges the saved event into a builder taken from the event itself and then casts that builder's instance to SessionMessage. The stored record has to be a SessionMessage from the start, so I build it with SessionMessage.DEFAULT_INSTANCE and write its fields directly.

The field names on SessionMessage do not line up obviously with what is stored. The type goes into startTimeMs, the timestamp into endTime_, the operators into id_ and name_, the APN types into version_, the carrier id into reason_, the network types into phoneRegistrationInfo_, the detail into label_ and the labels into entries_. Why they are named this way is unclear. What I can hold to is that every preference key and presence bit stays as it is, so the record carries the same values under the same bits. IssueLogCollector reads endTime_ as the stored timestamp when it works out a duration, which agrees with putting the timestamp there. The split limit of -1 stays, so trailing empty labels survive. The conditional detail and signal strength stay conditional.

The remaining code in this method, such as the roaming branch, keeps its behaviour but needs a look for any fields that still refer to the old names. So do loadMetadata and the writer side that saves these keys. A test should save an issue and call loadEvent, then check each field and bitField0. It should confirm that detail and signal strength are absent when they were not stored, and that labels with empty or trailing entries come back intact. It should also replay the saved event through ImsIssueLogger to confirm the cast and failureStatus merge work.